The parameters of AnimationUtils.createPointAnimation are poorly named: `block`, `arrayX` and `arrayY` say nothing about their role, and they don't match the naming other animation helpers are moving to. Callers must pass the two value arrays by name, so the names are part of the API. They should read as `onUpdate`, `xValues` and `yValues`, with the documentation matching, so call sites are self-explanatory and consistent.

Right now createPointAnimation builds two int tracks with PropertyValuesHolder.ofInt, "x" from the spread `arrayX` and "y" from the spread `arrayY`. It reads both animated values back into a Point2 and hands `block`, `onEnd`, `duration` and `interpolator` on to createAnimator. The behaviour is fine; only the names are the problem. `onEnd` has a default and sits before the arrays, so a caller who skips it has to name the arrays. That makes the names visible at every such call site. Kotlin can't overload on parameter names alone, so keeping the old names as a deprecated alias isn't an option. A straight rename is the simplest route, and the other animation data classes are getting the same `onUpdate` vocabulary for their callbacks.

I keep the parameter order, the defaults (400 ms, OvershootInterpolator) and the property names "x"/"y" exactly as they are. That way positional callers and the runtime behaviour don't move. The KDoc @param entries and the inline comment about the halfway example have to follow the new names. Every caller that uses named arguments for this function needs updating; CircleView's shake animation is one to check. A test should pin down that with a linear interpolator, xValues [0, 100] and yValues [0, 50] give Point2(50, 25) at the midpoint, that `onUpdate` receives those points, and that `onEnd` still fires at the end.